The delete-medication confirmation dialog is written against single-letter types and methods, such as `android.support.v7.app.b`, `com.a.b.u` and `builder.a`/`builder.b`. They don't match the real names of the support dialog, Volley and request-listener APIs the project uses. The same `b` call means set message, add the negative button and create the dialog, depending only on its arguments. That makes the code hard to read and easy to break, and it is out of step with the screens being moved to the real API names. The dialog should read clearly while behaving exactly as it does now.

Today the dialog builds a support-library alert through single-letter methods. `builder.a(int)` sets the title, `b(int)` the message, `a(int, listener)` the Delete button and `b(int, listener)` the cancel button, and a bare `b()` creates the dialog. The removal request's listener overrides `onError(u)` and `onSuccess(Void)`. Both callbacks log "Remove Medication" with a Success flag through `Analytics.logEvent`. None of these names says what it does, and the overloaded `b` is the worst, since dropping one argument would quietly turn a cancel button into a message. The surrounding screens are being moved to `AlertDialog`, `VolleyError`, `LoaderManager` and similar real names, so this dialog should follow.

I keep `android.support.v7.app.AlertDialog` rather than switching to the framework dialog, because the other screens use that class and the theme argument carries over unchanged. Each builder call maps by its arguments: title to `setTitle`, message to `setMessage`, Delete to `setPositiveButton`, cancel to `setNegativeButton`, and the bare call to `create()`. The request callbacks become `onErrorResponse(VolleyError)` and `onResponse(Void)`. Those are probably what `RxJsonRequest.Listener` declares, so I still need to confirm its signatures, or the overrides won't compile. The analytics call moves to the `Analytics` system-event method that takes a params map. I need to check that it exists and records the same event name and attributes.

The behaviour must stay exactly as it is. Only Delete leads to `delete()`. The cancel button, back press and outside tap all end in `invokeCallback`. The failure path logs Success false, calls `applyVisibility` and invokes the callback. The success path logs Success true and does not invoke the callback; it relies on `finishOnDelete`. The `requestWindowFeature(FEATURE_NO_TITLE)` call and the cancel listener stay as they are. The imports shrink to the readable ones, and any other caller of these listener or analytics names needs a look too.

A test should pin down four things. The dialog shows the expected title and message. The positive button triggers deletion, while the negative button and a cancel each invoke the callback once without deleting. A failed removal logs "Remove Medication" with Success false and invokes the callback. A successful one logs Success true and does not invoke it.